The FAQ screen's loading code is written against cryptic single-letter names (a scheduler reached through r.a.y.a, chained calls f, b, a, c) instead of the standard RxJava API. Nobody can tell what the chain does or maintain it. It should read as plain RxJava, working exactly as it does today and matching the other screens being cleaned up.

Today onCreate in FAQActivity takes viewModel.faqRepository.getFAQs(), calls f and b with a.b_3, then a with FaqsMapper, then c with FaqsSuccessConsumer and FaqsErrorConsumer, and hands the result to viewModel.addDisposable. The letters are ambiguous. In the sale history, inventory and checkout code, a wraps the show-loading handler and so is doOnSubscribe, but here it takes FaqsMapper, so I read it as map. f and b are subscribeOn and observeOn, both given a.b_3, which is Schedulers.io(). c is subscribe with the success and error consumers. I am keeping both scheduler calls on io and the same mapper and consumers, so behaviour stays the same.

LoadingStateLogger is now passed through an instance member rather than by its bare name, which probably follows a change to how that logger is declared, so its declaration still needs a look. viewModel loses its private modifier, probably because collaborators such as the consumers or observers need to reach it. A test should pin down that getFAQs is subscribed, its result goes through FaqsMapper to FaqsSuccessConsumer, an error reaches FaqsErrorConsumer, and the disposable is registered with the view model.